When a kid category card's tabs open from CategoryKidHostFragmentH, each tab's album list misses the parent card's category id and shows the wrong or an empty list. The tabs should load the albums for the category of the card that was opened.

Right now createFragment builds a fresh Bundle for each tab. It holds the child's title under "channel_name" and the parent card's getCategoryId() under "channel_id". It also holds model type 4103 and the child metadata under "bundle_key_album_meta_attribute". The child fragment is an album list driven by the category model type, and it probably reads its category id from "bundle_key_category_bundle_id", the same family of keys as the model type and meta attribute. "channel_id" belongs to the channel or radio flow, so the id is put under a key the album list never reads.

The fix is to store the id under "bundle_key_category_bundle_id" and leave the title, model type and metadata alone. I also reword the comment. Before I rely on that key, I still need to check which key the receiving fragment actually reads, and whether anything else reads "channel_id" from this bundle. A test should open a kid card, build the tab fragment and check that the bundle's category id equals the card's category id.